The database transmitter class closes its connections when a call finishes, but it never closes the prepared statements it creates. Statements are leaked on every call, which can exhaust cursors or driver resources on a long-running server. Every statement should be released once the call completes.

In TransmissorDataSource, each method's finally block closes conn when it is non-null, and two of the methods also close rs. None of them close pstmt. Depending on the driver and pool, a pooled connection's close returns it to the pool rather than really closing it. Its statements can then stay open. I think that is the likely source of the leak.

The smallest fix that fits the existing style is a null-guarded pstmt.close() as the first line of each of the four finally blocks. Converting to try-with-resources would be cleaner, but it reshapes every method. It also changes how close failures are reported, and today those are deliberately swallowed so they don't hide the call's outcome. One edge case remains. In the blocks that close conn before rs, the result set is still closed after its connection, and a throwing close skips whatever comes after it. I'll leave that ordering as it is. A test should check that the statement is closed on both success and exception paths.